Click callbacks in the product list composables are typed as the project's own `Factory2` rather than the standard Kotlin zero-argument function type. This includes `ProductItem`'s `onClick` and the tag click handler passed to `applyLayoutModifier`. Callers, and helpers elsewhere that are moving to the standard type, then have to cast between the two. Click handlers should use the standard function type consistently throughout the project.

Right now `ProductItem` takes `onClick` as a `Factory2`. In the tag row, the remembered `TagClickAction` is cast to `Factory2` before it goes into `PurchaseComponentsKt.applyLayoutModifier`. Other composables are being moved to `kotlin.jvm.functions.Function0` for their click parameters, and so are the `applySemanticsModifier` call sites. These include `fontItem`, `switchItem`, `selectableItem`, `SearchResultItem` and the `ButtonSurface.surface` call sites. If this file keeps `Factory2`, its signatures and casts will no longer match those helpers. I'm changing only the declared type and the cast, and importing `Function0`. I'm leaving the composer bookkeeping alone, including the changed1 mask that the doc comment says `onClick` lives in, because only the static type changes.

The one real risk is the cast. `TagClickAction`, and whatever callers pass as `onClick`, must actually implement `Function0`; otherwise the cast fails at runtime instead of compiling away. I still need to check that class and check that `applyLayoutModifier` now takes `Function0`. I could widen the helper to accept both types, but that keeps two parallel click types alive, which is the problem itself. A test should render `ProductItem` and a tag, click each one, and check that the callback fires, `onTagClick` gets the right index, and no `ClassCastException` appears.